The in-app notifications screen is still wrapped in the generic AppTheme, so its colours and typography differ from the rest of the LifeWorks-branded app. It should render inside the LifeWorks theme so the notifications list looks consistent with other branded screens.

InAppNotificationsFragment builds its UI in a ComposeView. Inside the composable group, when the changed flags `(i & 11) != 2` or the composer is not skipping, it wraps a composable lambda holding NotificationsContent (given the fragment and the composeView) in AppTheme.content, passing changed flags of 6. Otherwise it calls composer.skipToGroupEnd(). The look is wrong because the theme wrapper is the plain app theme, not the branded one. The fix is to swap that wrapper for lifeWorksTheme from LifeWorksThemeKt and update the import to match.

I leave everything else alone: the lambda key, the NotificationsContent arguments, the changed flags and the skip branch all stay as they are. I don't want to theme individual widgets inside NotificationsContent, because the wrapper gives one place for the theme. lifeWorksTheme probably has the same shape as AppTheme.content, a content lambda plus composer and changed flags, but I still need to confirm that. Other screens likely need the same swap, so I'll look for remaining AppTheme uses. A screenshot or UI test should pin the branded colours on this screen.